The organizer take-attendance screen carries a lot of lint noise that makes real problems hard to spot. There is an unused import, an alert dialog field nothing uses, a ListView lookup whose result is thrown away, a copy of the login name kept only to be read once, boolean comparisons against true, a cast on the registration list, and a trailing return in the back-press handler. Similar noise exists in sibling activities and helpers. The warnings should go away with no change at all to how attendance, the search filter, verification or back navigation behave.

The activity works, but the IDE inspections flag several dead or redundant spots. The OrganizerRegCollegeObj import only serves a cast. The cdAlertDialog field sits next to dialogVerify and is never assigned or read. In setupSideIndex the listFellow ListView is looked up into listCollege and never used. onBackPressed ends with a bare return after calling goBack2EventList when the screen is not locked. The registrant search filter compares each contains() result to true. None of these affect behaviour, so the goal is pure tidying.

The most delicate spot is the login-confirm dialog. It copies strLoginName into a final local, loginName, only so the anonymous click listener can read it. Modern Java allows capture of an effectively final local, so I can use strLoginName directly. That only compiles if strLoginName is never reassigned after its declaration, so I need to check that before dropping the copy. The surrounding masking loop builds strMaskedHead, a separate variable, which is a good sign. The comparison itself stays as it is: the trimmed, upper-cased login name against currentUser().getLoginName() upper-cased, and the encrypted password against getLoginPwd(). I am changing only which variable name feeds it.

For the birthday-check path, regId comes from the first element of attendanceObj.getRegCollegeArray() through an explicit cast to OrganizerRegCollegeObj. If that getter returns a typed list, which the inspection suggests, the cast is redundant and getRegId() can be called on get(0) directly, and the import can go with it. I should confirm the declared element type rather than assume it, because a raw list would stop compiling. The existing behaviour of using only the first registration, and throwing on an empty list, is left untouched; that is not what this pass is about.

I could have gone further, for example removing the whole side-index lookup or restructuring the filter. I am keeping to edits that are provably equivalent so the change can be reviewed quickly. The same goes for the related files: collapsing temporaries into direct returns in the async tasks, dropping stray double semicolons and an empty version check, adding the generic type argument to a raw ArrayList, and referring to AsyncTask.Status instead of the subclass-qualified name. None of these should change runtime behaviour.

Testing should confirm equivalence rather than new behaviour. The search filter should still match English names case-insensitively with commas stripped, while title and Chinese name stay case-sensitive. The confirm dialog should still accept the real login name with the correct password and reject a wrong one, whatever is typed in the masked user-name box. Back press should still do nothing while isLocked is set, and return to the event list otherwise. The birthday verification dialog should still read the first registration's regId.